In MedalDetailDialog, the field that holds the whole medal animation has the same name as a local variable in the method that builds it. That makes the code confusing and easy to break. Give the field a clear, distinct name without changing how the animation behaves.

The field flipAnimator holds the sequence that first plays appearAnimator and then flipAnimatorSet. Inside the method that builds it there is also a local flipAnimator, which is passed to flipAnimatorSet.playTogether. The local hides the field, so the code has to write this.flipAnimator to reach the field. The field also holds more than the flip, since it includes the appear step. Anyone editing that method could easily assign to the local when they meant the field, or the other way round. The cleanup code, which calls end() on lightAnimator, the flip field and fadeAnimator when each is non-null, reads the field by its bare name, which only works because that spot is outside the shadowing method.

Renaming the local would also remove the shadowing. But the field is the name with the wider reach, and it is the one that misdescribes what it holds. So I rename the field to medalAnimator, drop the this. prefix where it is assigned and started, and update the null-check-and-end cleanup. The behaviour stays the same. Since this is a rename, the compiler catches any missed reference, and no new test is needed beyond the dialog still ending its animations when cleaned up.